Some names in the app mislead readers. In the laboratory search screen, a method parameter carries the `m` prefix that the code uses for fields, so it looks like the field it hides. Parameters and locals should use plain, accurate names so the code reads clearly, with no change in behaviour.

Today `createAdapter(String mQuery)` takes a parameter named like the `mQuery` field and hides it. Inside the anonymous `SimpleCardAdapter`, `onNeedItems` checks `TextUtils.isEmpty(mQuery)`, which resolves to the captured parameter, not the field. It then calls `callLaboratories(count)` or `callLaboratoriesByName(count)`. The doc comment states this split: the check uses the captured value, while `callLaboratoriesByName` sends the field. Because both names are identical, a reader can easily misread which `mQuery` is which.

I will rename the parameter to `query` and update the reference in `onNeedItems`. It still points at the same captured value, so behaviour is unchanged. I am not folding the parameter into the field here; that would change which value is tested and is a separate question. The comment's line "The parameter hides the field" stops being true once the names differ, so I should reword it. The same cleanup goes into other classes, such as `SDF` becoming `dateFormat`, `mItemSelecteds` becoming `mItems`, and the swapped dose variable names. A test should confirm that an empty or null query still loads the full list and a non-empty one still searches by name.